Our Robolectric UI tests each carry their own copies of the same small helpers: signing in, clicking a view, opening an activity from an intent, reading a screen's text, and waiting for a toast or for the next started activity. The venue tests, the duel and ticket tests, the discover tab and the "11·11" event tests all repeat or borrow them in slightly different forms and under different names. I want one shared set of these helpers that every test suite uses. The names should say plainly that a call waits, for example when it waits for an activity to be started. The tests must behave exactly as they do today.

In this test class, the calls to `signIn`, `click`, `open`, `text`, `awaitToast`, `started` and the bare `await` appear to resolve through the `app.part.venue.VenueUi.*` wildcard import. That import makes a venue-specific helper class the home of general UI plumbing, and other suites lean on it too. The event test keeps private versions of its own: a `next` method that polls `shadowOf(screen).getNextStartedActivity()` through `StandIn.await`, a `toast(...)` wait, and an inline wait for a text view to show a value. These are the same ideas written several times, and the names differ. The name `started` hides the fact that the call blocks until an intent shows up.

I plan to give these helpers one home in the shared `support` package, next to `StandIn`. `started` becomes `awaitStarted`, so the name says it blocks. In each test class I import the moved helpers one by one, by name, and keep `VenueUi.*` for the venue-specific things still used here, such as `awaitText`, `dialog`, `find`, `button`, `row`, `screen` and `toast`. Importing by name has a practical benefit. A single static import shadows an on-demand one, so if a name briefly exists in both places during the move, the shared version wins and the code still compiles. A second wildcard import would make such a name ambiguous.

The generic `await` gets different handling. I call `StandIn.await` directly rather than moving a wrapper into the shared class. `StandIn` already owns the `Condition` type and the polling loop, so qualifying the call costs nothing and avoids one more alias. The duel publish flow depends on this loop. Its condition keeps pressing `bt_submit` until a popup window appears, because of the screen's double-click guard. The loop itself does not change, only how it is reached.

I need to keep `awaitStarted`'s semantics exact. Each call consumes the next started intent, like the event test's `next` and the current `started`. Sequences that call it several times in a row depend on this. In the discover-tab map test, the detail, login and fitness-trail launches are each checked against their own intent. In the duel call flow, the `tel:13800000004` intent from the contact button must be the next one waiting. If the new helper only peeked at the intent instead of consuming it, later assertions would read stale intents. Toast waits have a similar concern: `awaitToast` should wait for matching text, as the event test's `toast` did, so a synchronous `ShadowToast` read is not mistaken for it.

The other suites change in the same way. The ticket and discover-tab tests swap `started` for `awaitStarted` and `await` for `StandIn.await`. The event test drops its private `next` body in favour of `awaitStarted`, replaces `toast(...)` with `awaitToast(...)`, and replaces its inline text poll with a shared `awaitText` that takes an activity, a view id and the expected text. Whatever copies remain in `VenueUi` still need a look, so that nothing is defined twice with different behaviour. Further suites probably need the same import edits.

No production code changes, so the existing tests are the check. Every suite should compile with no ambiguous static imports and pass unchanged. The assertions that matter most are those that chain several `awaitStarted` calls, the `tel:` intent, the toast texts such as "成功" and "投票成功", and the popup-driven submit loop. Those cases would expose any drift in waiting or in how intents are consumed.